On the fans list, if the first page fails to load and the user then pulls up for more, the app crashes instead of showing the new rows. When a page fails to load, the pull-to-refresh spinners keep spinning. Both should behave sensibly after a failure.

In the response handler, page 1 replaces the list and sets things up. Later pages only call list.addAll and then adapter.notifyDataSetChanged(). That assumes a successful page 1 already created the adapter. If page 1 failed, adapter is still null and the next pull-up throws. I make the append path create the FansAdapter with context, list and pb, and attach it to listview when it is missing, and otherwise just notify it. Requiring a page-1 reload first would be worse for the user, because rows that did arrive would be thrown away. The catch block already steps page back when page > 1, but it never finishes the refresh. I add calls to pull_refreash.onHeaderRefreshComplete() and onFooterRefreshComplete() there so neither spinner is left running.

The same fix belongs in the attend and collection screens and the nearby screens, which share this pattern. A test should fail page 1, then pull up and check that the rows appear without a crash. It should also force an exception on a later page and check that page is stepped back and that both spinners stop.